In the US trading screen, the loop that builds position items from the table data uses misleading variable names. The inner index is called `temp`, and the per-cell value is called `stockNameItem` even though it holds every column's value. Rename them so the loop reads correctly, without changing behavior.

The outer loop walks rows `i` up to `size` and creates a `PositionItem` for each row. The inner loop walks column ids with an index named `temp`. For each id it fetches the column array from `stuffTableStruct.getData` and takes `data[i]`. A null cell becomes an empty string, and if the column array is null or empty the value stays null. It then puts that value into the item under the id. Calling that value `stockNameItem` suggests it is only the stock name, which is wrong for every column except one and will mislead anyone reading or changing this code.

I'll rename the index to `j` and the value to `value` and leave the logic untouched. That keeps both behaviors: null cells still become "", and missing columns still store null. I'm keeping this a pure rename, so I won't also fix the case where `data` is shorter than `size`. Because the names are local to the loop, nothing else changes. Any existing behavior test of the position list should pass as before.